The text editor's tab fields have names that don't match what the tabs do. The tab that opens the keyboard is called imageTab, the font tab is styleTab, and the alignment tab is textLayerTab. This makes the click listeners hard to read and easy to wire wrong. Rename them to match their real roles.

The keyboard toggle listener highlights editor.imageTab with R.color.backpintpaint and resets the others to R.drawable.nobtnselctors. Those others include styleTab, textColorTab, shadowColorTab, textLayerTab and okButton. imageTab is really the keyboard tab, styleTab is the font tab, and textLayerTab is the one the gravity listener cycles through left, right and center alignment. Because the names are misleading, every listener reads as if it touches unrelated tabs. I'm renaming them to keyboardTab, fontTab and alignTab so each name says what the tab does. The alternative would be to leave the names and add comments, but that keeps the confusion at every use.

Renaming a field forces every reference to change at the same time. The editor classes that declare these fields need the renames, along with every listener that touches them: text input, gravity, font and shadow. The other misnamed fields move together with them, such as styleGrid to shadowGrid and textureAdapter to fontAdapter. Comments that mention the old names need the same update. Behaviour must stay exactly the same, with the same resources applied to the same views. A check should confirm the project compiles and that each tab still highlights itself and clears the others.